The download management screen no longer builds after the shared file-management base fragment and the document-opening helper had their APIs reworked alongside other renames in the app. It still calls the old bottom-bar update method, the old helper entry point, and marks an edit-mode check as an override. It should compile again and behave as before: counts in the bottom bar, opening downloaded documents, edit mode.

Today `DownloadManageFragment` calls `updateBottomBar(countDownloadItems())` in two places: when it first builds the adapter and in `refreshList()` after new items are set. It opens a downloaded document through `DocOpenHelper.openDoc`, and it marks `hasEditMode()` with `@Override`. The base class and the helper are probably no longer exposing those names in that form, so these call sites are what breaks. The fix is to follow the new names, not to bring back shims in the shared classes. Other callers, such as `ProjLabelFragment`, are already moving to the new type and listener names in the same sweep.

Both count updates become calls to `notifyItemChecked` with the same count. I still need to check that it refreshes the bottom bar the same way when the list is empty, since `refreshList()` shows the empty view right after. The open path moves to `DocOpenHelper.openDocumentWithFallback` with the same activity, doc info and `deptId`. I should check what its fallback adds. `hasEditMode()` stays and still returns true, but loses `@Override`, because the parent probably no longer declares it. That means whatever read it through the base class needs a look. A test should pin the bottom-bar count after setup and after a refresh, plus opening a downloaded file.